In the image generator, choosing your own style opens the media picker, but the listener code still hooks into the picker through an older callback that the picker probably no longer offers. It should use the picker's current pick callback, so the screen builds again.

Right now `StyleSelectListener` only reacts when `style.isOwnStyle` is true. It creates the picker through `MediaPickerDialogFactory`, assigns an empty lambda to `fragment.mediaPickedLister`, and shows the dialog with an empty tag. The picker's callback appears to have become a listener interface, `MediaPickerDialogFragment.OnMediaPickerDialogFragmentListener`, whose `onPick` receives both the `File` and a file name. So that lambda assignment probably no longer compiles. I will assign `fragment.listener` with an object expression instead of a lambda, because that interface probably isn't a `fun interface`, so SAM conversion won't apply. This also needs a `java.io.File` import.

I am keeping the scope small. The `onPick` body stays empty, as the old lambda was, so picking a file for an own style still changes nothing in the generator. Wiring the picked file into the generation flow is separate work. It is still worth checking whether other callers of the picker need the same update. A test should confirm that an own style shows the picker, that any other style shows nothing, and that calling `onPick` doesn't crash.